When two free-movie fetches run at once, both background threads download and write freemovie.zip at the same moment, which can leave a corrupted or mixed archive. Only one download should write the zip at any time, no matter which request started it.

Each free-movie fetch starts a new getThread. That thread works out the URL, preferring the update info's getUrl_movie() when it is non-empty, and then calls httpPostData(index, url). According to the comment I want to add, this call ends up writing freemovie.zip. Nothing stops a second fetch from starting its own thread while the first is still running. Two threads then write the same file, and the result is a broken or interleaved zip.

I'll wrap the httpPostData call in a synchronized block on one lock. The lock has to be a static final object, not the instance or its mContext/mHandler, because separate HttpPostFreeMovieGet instances probably share the same zip path. Only the download is serialized; choosing the URL stays outside the lock. A later request now waits for the earlier one and writes after it, so it does not race it. This assumes httpPostData does its I/O synchronously, which I still need to confirm. If it hands work to an async OkHttp callback, the lock would release too early. A test should start two fetches at once and check that the file writes never overlap and that the final zip is valid.